The doc comment on the animation part types says a layer part (type 6) passes a "kind" as its first field to GameBase.drawLayer. That first argument is actually a part index. The comment should name it correctly so that people editing data or drawLayer code are not misled.

The class-level doc comment lists each part type and how its numbered fields map onto GameBase calls. For type 6, the layer, it describes field 1 as "kind", followed by dx, dy, w, h, type and part. The abstract drawLayer signature in GameBase is being renamed alongside this. Its parameter after the sprite array becomes partIndex, followed by posX, posY, offsetX, offsetY, width, height, type and part. "Kind" no longer matches anything and suggests a category value when it is really an index. I will only change that one word to "part index" and leave the other field descriptions alone.

This is a comment-only edit, so there is no behaviour to test. What still needs a look is whether the call site that unpacks type-6 parts really passes field 1 as the partIndex argument. If it does, the comment now tells the truth. The neighbouring entries for drawFrame and drawSprite should also be checked against their renamed parameters.